The generated view-binding class for the home fragment (and its siblings for the plan fragment, the diet activity and others) depends on helper types with unclear names and one-letter methods: `d.b.b_2`, `d.b.c_2`, and in one file `c1.c_2`. These do not match the ButterKnife library the classes already use for `Unbinder`. The result is hard to read, hard to maintain, and may not build against the real library. The bindings should use ButterKnife's own helpers for view lookup, casting and click handling. Every field and click handler should stay bound exactly as it is today.

Today `HomeFragment_ViewBinding` fills `mMinutes`, `mWorkouts`, `mCalories`, `mPlanCalendarView` and `mPlanRc` with nested calls. An inner `c_2.b(source, id, description)` fetches the view, and an outer `c_2.a(view, id, description, Type.class)` types it. The two buttons, `btn_custom_workout` and `btn_nutrition`, are looked up with `c_2.b` as well. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The names say nothing.

The argument shapes and the "field 'mMinutes'" and "method 'onClick'" description strings line up with ButterKnife's internal API. So I read `c_2.b` as `Utils.findRequiredView`, `c_2.a` as `Utils.castView`, and `b_2` with `a` as `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so it makes sense to point it at the real helpers.

One option is a thin local class that forwards `c_2` to the library. That would keep the unclear names alive for no gain. Another option is the one-call `Utils.findRequiredViewAsType`, which I am using in `PlanFragment_ViewBinding`. Here I keep the two-step `castView(findRequiredView(...))` shape so each call maps one-to-one onto the old one and the behaviour does not shift. Because `castView` is generic in its return type, no explicit casts are needed. The listener must override `doClick` exactly. That method is the abstract hook of the library's listener, so a leftover `a` would fail to compile rather than silently do nothing.

The same mapping has to be applied everywhere. `PlanFragment_ViewBinding` and `DietActivity_ViewBinding` import `d.b`. The other `HomeFragment_ViewBinding` imports `c1.c_2` from a different package, keeps explicit casts, and uses named listener classes such as `WorkoutClickListener`. Those named classes probably also extend `b_2` and need the same treatment; I still need to check them. Further binding classes likely carry the same imports. After the swap I should search the project for any remaining `d.b.` or `c1.` helper imports. I also need to check whether `unbind()` clears these listeners, and whether anything else still refers to `c_2` or `b_2` so those classes can go.

A test should inflate the home layout and bind it. It should then confirm that each field is non-null and of the declared type: `TextView`, `MaterialCalendarView` or `RecyclerView`. Clicking each of the two buttons should reach `target.onClick` with that same view. A layout missing one of the required ids should make binding fail, with an error that names the field description. A rapid double click probably yields a single `onClick`, since the library listener debounces. That is worth pinning down so the change in click behaviour is intentional and visible.